Comments in the generated layout classes point to specific line numbers, such as "line 80", when they mean a later statement. Those numbers drift whenever the code moves and mislead readers. The comments should name the statement they mean, so they stay correct as the files change.

In LS_dropbox, the pnlstatus top is set to height minus pnlstatus's current getHeight(). The comment says this uses the height from before "line 80" resets it. The point is sound: the top is computed from the old height, so the bar sits flush with the bottom only if that height already matched 52 * scale. The line number is the weak part. It is probably stale already, and it will break on any edit above it. I am rewording it to refer to "the setHeight below", which tracks the statement itself.

I am leaving the ordering and the layout math alone, since this is a documentation fix only. The same pattern appears in LS_fileexplorer and LS_generic (pnlstatus), and in another layout file where the lblsucc comment cites a line for btnsucc's placement. All of them should get the same rewording. There is nothing to test beyond checking that the code is unchanged.